The server's plan DAO lacks three things the client's plan manager needs. It cannot check whether a call's final plan can be matched with a pre-plan. It cannot merge the previous port's remaining on-board containers into an uploaded plan. It cannot read or store the vessel's tank-name mapping for tank-condition EDI. Without these, those client operations have no backend to call.

The DAO interface currently ends with the client's schedule search, selectVslSchedule. The service implementation is gaining insertContainersMerge, checkFinal and a tank-mapping operation to serve the client's IPlanManager. Those need persistence methods behind them, so I am declaring four on the interface.

checkFinal takes the call keys in a HashMap. It returns the count of the call's final-plan containers as text, or "0" when there is no pre-plan to match against.

insertLastPortPlan takes the schedule and a plan type. The service decides the type: "L" for a pre-plan, "E" for an empty final, otherwise the uploaded containers' own type. The insert itself should take only the slots the new plan leaves free.

selectMappedTankList reads a vessel's mapping by vessel code. setTankMapping replaces it per tank with a delete followed by an insert. Tanks without a tank name should probably be skipped.

The SqlMapPlanDao implementation and the SQL map statements have to be added alongside the interface. Tests should cover four things:
- checkFinal returns "0" when there is no pre-plan.
- The merge inserts only the containers that stay on board into free slots.
- Re-mapping a tank replaces its mapping instead of duplicating it.
- A tank with no name is left alone.